The interactive overlay on live channels always talks to the overlay service's own API and socket hosts. There is no way to aim a build or device at other endpoints, such as a staging server. We want both URLs to be settable as system properties named "overlay.api.url" and "overlay.socket.url". When they are unset, the overlay keeps using its default hosts.

App's startup builds the SDK configuration, and the backend URL is already read from a setting named by BACKEND_URL_SETTING. Nothing like that exists for the overlay library. Its hosts are whatever ITGSettings uses internally, and the player fragment is only now starting to show overlays on live channels. So I'll define two public names next to the backend one, one for the overlay API base URL and one for the socket URL. Right after the SDK builder is set up, I'll pass System.getProperty for each into ITGSettings.setApiBaseUrl and ITGSettings.setSocketUrl. This runs in application startup, before any player fragment can build an overlay.

The main edge case is an unset property. getProperty then returns null, and I'm counting on ITGSettings treating null as "use the default host". I still need to check that the setters really do that rather than storing null. If they don't, I'll have to guard each call. An empty string is a second case to check. A test should confirm that with neither property set, the overlay reaches its stock hosts. It should also confirm that setting each property sends API and socket traffic to the given URLs on their own.